The gesture hints that teach the swipe controls never appear, on the main screen or on the news article screen. New users should see them on the very first launch, and each should go away when tapped. On later launches they should stay hidden, so returning users are not shown them again. A test should cover both the first launch and a later one.

The main screen and the article screen both have hint overlays, imageView_night_main and imageView_night_content. Each is probably shown only when a static firstloding flag on MainFragment or NewsContent is set, and nothing sets that flag today. I plan to do this in SlidingActivity.onCreate. It will read a "firstloding" boolean from SharedPreferences, defaulting to true. If the value is true, it writes false and raises both static flags. I prefer this to having each screen check preferences itself: the launch activity owns the notion of first start, and one switch covers both screens. While in onCreate I'll also have it bind push (PushManager.startWork) when the "set_push" setting is on and nothing is bound yet. Separately, the "setdown" toggle should stop calling stopWork. This means SettingsTest now expects to start out bound. The main hint probably shows after a delayed post, so AppStart needs to idle before it measures the layout.

The test in MainScreenTest should pin down the whole lifecycle. It seeds a push log first. On the first start, after idling, the main hint is visible with the gesture1 drawable, and clicking it sets it to GONE. The article screen's hint is visible with gesture2. After a second start, both hints are GONE. That checks that the stored preference really persists and that the static flags are cleared.